The helper classes around the category view, such as the double-click listener, the cell modifier and the name cell editor listener, reach the view's tree viewer, working copy and editing flag through static pass-through methods on CategoryView that take the view as an argument. This is awkward, and it gets in the way of subclassing the view. These helpers should talk to the view instance they hold directly.

OpenItemDoubleClickListener keeps a reference to its view in this.view, yet every access goes through CategoryView.getTreeViewer(this.view). That happens when it reads the selection and again when it toggles the expanded state for an empty or non-Categorizable selection. These static accessors look like bridges that let package-level helpers reach private state. They make the code read as if the view were incidental, and they lock the behaviour to the base class. Now that an abstract subclass of CategoryView is being added, calling getTreeViewer() on the instance is the natural form. It also lets any override in a subclass take effect.

The toggle logic and the Categorizable branch keep their exact behaviour, and only the receiver changes. CategoryCellModifier and NameCellEditorListener need the same treatment for getWorkingCopy, setWorkingCopy, isEditing and setEditing. The instance methods have to be visible to these package-level classes. Once no callers remain, the static wrappers can probably be removed. A test should check that double-clicking a non-Categorizable node still toggles its expansion.